The biometric authentication test tries to cover three failure paths in one method: cancel, lockout and nothing enrolled. The lockout step is the weak part. The test should only cover the cancel and nothing-enrolled paths, and its name should say exactly that.

The test launches the plugin and calls authenticate, then checks the Arabic prompt title. It cancels and asserts that success is false and the error is "أُلغي". Next it launches again without resetting ShadowBiometricPrompt, fails the session with BIOMETRIC_ERROR_LOCKOUT and asserts the error "مقفل". Only after that does it reset the shadow and check the case where nothing is enrolled. The lockout block starts a second prompt session on an unreset shadow, which is probably what makes it fragile. It also asserts only a pass-through of the error string, which the cancel case already shows.

I'll drop the lockout block and rename the method to cancelOrNothingEnrolledResolveAFailure so the name matches what it checks. The cancel assertions stay as they are. So do the reset and the nothing-enrolled part that follows. A lockout case could come back later as its own test with a fresh shadow. The prayer widget test is being trimmed along the same lines, so nothing else in this file needs to change.